The avatar previews view model in the selector bottom sheet no longer builds against the reworked avatar model and manager. The rarity type, the selector item conversion, the selector item variants and several item and selection fields now have new names or packages. The manager's selected subcategory also starts out empty until the catalogue loads. The previews screen must keep behaving as it does today: mark previews loading when the subcategory changes, group items by rarity with section headers, and fall back to the default item. It must also not break or misbehave before any subcategory is chosen.

Right now the view model's init block watches `avatarManager.selectedSubcategory`. On each emission it rewrites the state with a page id built from the subcategory id plus "_false", and marks every preview inside the `SelectorItem.PreviewItems` entries as selected. It leaves `SelectorItem.RaritySection` entries alone. Later it builds the list from items grouped by `AssetRarity`. If the only group is `Basics`, it emits a single preview block with no header. Otherwise each rarity gets a header followed by its previews. When the user has no selection in a group, it falls back to the item flagged as default. It also reads whether the extracted variant is selected from the user's selection.

The manager now holds `selectedSubcategory` as a nullable state flow that starts at null, filled later by the feed loader. Code that reads `subcategory.id` directly no longer type-checks, and it would be wrong to treat the startup null as a real subcategory change. Separately, the shared model has been renamed. `AssetRarity` moves to `app.rarity`, and `toSelectorItem` now lives in `avatar.model` with parameters `companions` and `selected`. The selector variants become `SelectorItem.Items` and `SelectorItem.Section`, and the item's default flag is now `default`. The selection's flag for the extracted variant is probably what is now called `colorizedSelected`; I still need to confirm it means the same thing and isn't just a similar-sounding field.

For the null, I could guard inside `onEach` with an early return, or switch to the manager's `selection` flow. `selection` also runs a card search on every change, which this loading-marker step doesn't need. Adding `filterNotNull()` before `onEach` is the smallest fix. It keeps the lambda's `subcategory` non-null and matches how the manager builds `selection` itself. The effect is that nothing happens until a real subcategory arrives. That's what I want: no placeholder page id ending in "_false" built from a missing id.

Edge cases stay as they are. A basics-only catalogue still yields one `Items` block without a `Section`. The `when` over selector items must still cover both variants, so the compiler will flag any missed rename. The default fallback still only applies when no selection matches. Other users of the old rarity package and the old selector names probably need the same treatment, and the item preview composable already switches to the new rarity names. I'll check the remaining callers when the build runs.

A test should check several things. With a null subcategory, the state stays untouched. After setting a subcategory, the page id equals its id plus "_false", every preview in `Items` is marked selected, and `Section` entries are unchanged. A single `Basics` group produces exactly one `Items` entry. Mixed rarities produce alternating `Section`/`Items` pairs in first-seen order. A group without a user pick shows its `default` item.